When the wheel screen is paused and resumed without being stopped, for example when it is partly covered and then uncovered, the wheel should still spin afterwards. Option weights should also set how large each sector is, and a very small sector should still be drawn so it can win.

When the screen is only partly covered, the activity pauses and resumes but is never stopped. The drawing surface survives, so no surface callback fires on the way back. My guess is that the draw loop stops on pause and only restarts from a surface callback, which leaves the resumed wheel unable to turn. The fix is probably to restart the loop on resume and have the wheel ask for its decision again. The test does pause then resume, waits briefly, idles the main looper so the decision arrives, and checks that spin() returns more than zero.

For weights, each option's sector sweep should follow its share of the total. With two options drawn four times each, one turn of both covers 90 degrees. At a split of 99 to 1, the sweep is 0.9 times the weight. The test sets the first weight to 99, spins to a winner and checks that sweep within 0.01. Either option may win, and the formula must hold for both, including the thin 0.9 degree sector. That sector must stay large enough to be drawn and to be hit.